The report bindings still refer to the nested date-filter binding as DateLayoutBinding, while the shared date filter now binds through DateFilterBinding. The RFID report screen should hold and bind its date filter through DateFilterBinding, as the other report screens do, so the binding classes agree on one name and the project compiles cleanly.

RfIdReportBinding declares its dateLayout field as DateLayoutBinding and takes that type in its private constructor. In bind, once layDate is found, it calls DateLayoutBinding.bind(layDate). The other summary bindings, such as DigitalPortSummaryBinding and GeofenceTripSummaryBinding, are moving their dateLayout to DateFilterBinding. This class has to move too. Otherwise it keeps referring to a name the rest of the bindings no longer use. That probably means a compile failure, or two parallel bindings for the same date layout.

The fix is a plain rename in three places: the field type, the constructor parameter, and the nested bind call. Nothing else in the lookup order, the cast or the missing-id handling changes. Any caller that reads binding.dateLayout and uses members of the old type still needs a look, to confirm the members match. A test should inflate the RFID report layout and check that bind returns a non-null dateLayout of the new type. It should also check that a layout missing layDate still fails with the missing-id error, as before.